The scheduler helpers in RxUtils are hard to read and check. They call Rx operators through short single-letter names such as g, w, t and r, so nobody can tell at a glance which call sets the subscribe scheduler and which sets the observe scheduler. Callers across the project use the same cryptic names. The helpers should read in the standard RxJava vocabulary, so that reviewers can confirm the threading is right, and their behaviour must stay exactly the same.

Three helpers need attention. The Completable helper observeOn calls g with the subscribe scheduler and then wraps the result in a CompletableObserveOn with the observe scheduler. observeOnObservable chains w and then t. observeOnMaybe, which despite its name takes and returns a Single, chains w and then r. Going by the argument order, the first call in each case is probably subscribeOn and the second observeOn. The same operator has a different letter on each type (w then t on Observable, w then r on Single), which is exactly why these lines are hard to audit.

I will rename these calls to subscribeOn and observeOn and change nothing else. The order stays subscribe first, observe second, and the arguments stay getSubscribeScheduler and getObserveScheduler. The Completable path keeps its explicit null check and its direct CompletableObserveOn construction. Folding it into a plain observeOn call is tempting, but that goes beyond a rename. I want every resulting chain to be identical to what runs today.

The rename has to follow through the callers that use the same short names. ProfilesListPresenter sets per-source scheduling inside Single.zip and observes on the main thread. TvChannelConsumer uses take, the composite add and the zip sources. MediascopeTracker uses the OkHttp builder's addInterceptor, plus subscribeOn, map and observeOn. Some letters differ even within one type, for example t for observeOn on Observable in RxUtils but x on Observable in MediascopeTracker, so I need to check each call site before renaming. A test should assert that upstream work runs on the subscribe scheduler and emissions arrive on the observe scheduler, for all three helpers.